The base presenter's accessor for the attached view is called showLoading(), so every presenter reads like showLoading().showOutDetail(entity). That looks as if a loading indicator is shown before each callback, when the call only returns the view. This misleads anyone reading or changing a presenter. The accessor should be named for what it does, getView(), and every presenter should use that name. The QR entry presenter is also typed against PartSearchContract.View2 instead of PartSearchContract.View, and it should be bound to the View interface.

In every presenter, each call to the view is guarded by isViewAttached() and goes through showLoading() to reach the view. The view methods then receive the result. In QrEnterPresenter that covers showWarePartList, showBoxCode, showOutDetail (from two requests), showNumberDialog and showOutMatch. The name suggests a side effect that does not happen. WorkbenchPresenter even has a comment explaining that "showLoading() returns the view that receives the banners", which shows the name needed a note to be understood.

The cause is only naming, not behaviour. My plan is to give the base class accessor the conventional name getView() and move every call site to it. It is probably defined in BasePresenter, and I still need to check its exact signature there. I considered keeping showLoading() and adding getView() as an alias beside it. I rejected that because it leaves two names for one thing, and the misleading one would keep spreading through copy and paste. I also considered making showLoading() actually show a spinner so the name fits. That would change the UI of every screen, and it is not what the callers want: they only need the view. A plain rename with the old name removed means any call site I miss fails to compile rather than silently keeping the old meaning.

QrEnterPresenter also extends BasePresenter<PartSearchContract.View2> and takes a View2 in its constructor. I am moving both to PartSearchContract.View. For that to compile, View must declare showWarePartList, showBoxCode, showOutDetail, showNumberDialog and showOutMatch with the same parameters. I still need to check what View2 holds and whether it should be merged into View or dropped. The screen that builds this presenter must pass something that implements View. The constructor parameter stays named view2. The name is now slightly odd, but it changes nothing.

The behaviour of each callback has to stay as it is. Every onNext still passes the entity to the view. Every onError still calls super.onError(throwable) first and then reports failure. The lookups pass null, showBoxCode passes null with the original boxCode, and showNumberDialog gets false and a null bean. The class comment promises views that null means a failed lookup, and that contract does not move. The isViewAttached() guard stays in front of every call, so a reply that arrives after the screen is gone is still dropped.

Beyond this file, the same substitution applies to RegisterPresenter, CheckRecordPresenter, UserInfoPresenterImpl, WorkbenchPresenter, MessagePresenterImpl, StatisticsDetailPresenterImpl, GoodsScanResultPresenter and WarehousePresenter. That includes fixing the WorkbenchPresenter comment to name getView(). There are probably more presenters, and a project-wide search for showLoading() should find them once the base method is renamed. I also need to check whether any view or activity overrides or calls a method named showLoading with a different meaning, so the rename does not collide with it.

A test for QrEnterPresenter should use a mock View and stubbed API observables. It should check three things: a successful response calls the matching view method with the entity, and for showBoxCode with the box code; a failed response calls it with null, or with false and null for showNumberDialog; and after detaching, neither path touches the view. It should also confirm that the accessor call triggers no loading UI of its own.